After extracting audio from a video (export type 2), the export screen's result actions treat the MP3 like a video. It should open in the app's audio player with the extracted track's name, path and duration, because a video player is the wrong place to listen to an audio-only result.

Once the export finishes, the code in the export activity builds a Video from the output path. It takes the file name, strips the .mp4 suffix for the display name, and hands the result on to the video-oriented flow. Nothing checks typeVideoExport, so an extracted MP3 from type 2 goes down the same path as a trimmed clip.

My plan is to branch early on typeVideoExport == 2. I construct an Audio from the output file: the name without extension, the path, videoDuration as a long (falling back to 0 when it is null), and the path again as the id. I then call AudioPlayerActivity.start with type 2 and return from the let block. The alternative, adapting the Video path for audio, would drag the mp4 naming assumption into the audio case. Video exports stay as they are. Tests should confirm that a type 2 export launches AudioPlayerActivity carrying the right Audio, and that type 1 still opens VideoPlayerActivity.